Several tests seed the diary by hand: they wrap Repository.addMoment calls in runBlocking and build Moment objects with java.sql.Timestamp from a day's start plus an hour offset and a stress level. This boilerplate is noisy and repeated across test files. Test setup should instead state "this day, at this hour, with this stress" in one short, readable line.

Right now savingADaysHabitsShowsThemOnThatDiaryDay seeds its moment with runBlocking around Repository.addMoment and a Moment built from Timestamp(day + 3600_000L) with stress 4. EditSettingsTest does the same thing twice, using today + 60 * MINUTE and a day twenty days back. Each test has to import Moment and Timestamp and repeat the millisecond arithmetic. A shared test helper already exists, where startApp and waitFor live, so I'm adding an extension there, addMoments on the activity. It takes a start of day plus hour-to-stress pairs. This test then becomes activity.addMoments(day, 1 to 4), which keeps the same one-hour offset and stress 4.

The helper should probably block until the insert finishes, as runBlocking did, so that the existing waitFor checks still see the data. I'll drop the Moment and Timestamp imports here. Repository stays imported because the test still uses it elsewhere. The twenty-days-ago case passes hour 0, which has to land exactly on that base time. The existing waitFor on the diary day, and the two-moment count in the settings test, pin down the behaviour.